The two entity-parsing methods in the abstract JSON response parser name their StringBuilder output parameter `uploadString`. That name is misleading: the builder has nothing to do with uploads. It receives the raw text of the HTTP response body so the caller can inspect or log it, including when JSON parsing fails. Anyone reading the class or implementing a caller has to work out what the argument is for. The parameter name and the class documentation should say plainly that the builder collects the response content. Behaviour should stay exactly as it is.

Today both `parse(HttpEntity, StringBuilder)` and `parseGzip(HttpEntity, StringBuilder)` take a builder called `uploadString`. In the plain path it receives the full body from `getResponseContent` before `parse(String)` runs. In the gzip path each line from the reader is appended to it and the builder's contents are then parsed. In the gzip path the same builder also supplies the text for the error log messages and for the `ParseException` thrown on `JSONException`. So the builder always holds response content. The class Javadoc already describes this but repeats the misleading name.

I'll rename the parameter to `responseContent` in both methods, update every use inside them, and fix the Javadoc sentence that mentions it. I'm not introducing a new accessor or a wrapper type. The contract (the caller passes a builder and gets the raw body back) is fine; only the name obscures it. A parameter rename is purely local in Java, so callers and the `ResponseParser` interface compile unchanged. Still, the interface's own declaration probably uses the old name too and is worth a look so the two read consistently. One inner variable in `parse` is still called `temp` and holds the body. Renaming it isn't needed for this change. In `parse` I have to avoid any clash between the new parameter name and the static `getResponseContent` method, which is a method name, not a variable, so there is no conflict.

No behaviour changes. The append-before-parse order, the line joining without separators, the `consumeContent` in `finally`, and the exception mapping all remain. Existing tests, if any, should still pass. A useful test would confirm that after a `JSONException` the passed builder and the exception both carry the raw body, for both the plain and gzip paths.